When building a table external resource fails partway through, the method returns false but keeps the lock on the new resource entity. A user then cannot retry or use that resource until the lock is cleared some other way. Every failure path should give the lock back.

Right now the build method creates the source according to the resource type. For the custom resource type and the print resource type, a FormException during construction shows an error message and returns false. Later, when the business view exists and addSourceToBusinessView fails, the method also returns false. None of these early returns release the lock held on newResourceEntity. I don't know from this code where the lock is acquired, but these exits are clearly where it leaks. The fix is to call releaseResourceLock(newResourceEntity) just before each of these returns.

One alternative is to restructure the method with a try/finally. But the success path probably needs the lock to stay held, or hands it off, so an unconditional finally could release it too early. Releasing it explicitly on each failure branch leaves the success path unchanged. I still need to check the exits further down, after the selected fields are fetched, for the same problem. A test should force each failure, both FormException cases and a rejected addSourceToBusinessView, and assert that the lock is free afterwards.